EdgeLayoutData exposes its copy, getters and setters under the opaque names c(), b(), b(double), e() and d(double). The two lengths are easy to mix up, and reading code like value.b(5) or data.d(100) tells you nothing about whether it touches the source or the target side. I'd like the class to have self-describing accessor names: a copy method plus a getter and setter each for source length and target length. Every caller, including the layouter and its tests, should use them, so the code reads clearly and the source/target swap logic is easy to check. Behaviour should not change.

Today EdgeLayoutData holds two doubles, sourceLength and targetLength. It exposes them through b() and b(double) for the source side, and through e() and d(double) for the target side. The getter and setter pairs don't even share a letter on the target side, and c() returns a copy. DirectedOrthogonalLayouter calls c() when it builds the per-edge data map from getEdgeData, and its swapLengths helper reads b(), then writes b(e()) and d(sourceLength). The test class DirectedOrthogonalLayouterTest sets lengths with b(5) and d(100) and asserts through b() and e(). It is hard to tell whether those assertions check the right side, especially in the swap test, where a value set as source is expected to come back as target and then return to source.

The fix is a plain rename: copy(), getSourceLength(), setSourceLength(double), getTargetLength() and setTargetLength(double). The field names already say what they are, so the accessors should match them. I'm keeping methods rather than making the fields public, because the layouter and tests already go through accessors and copy() still needs to live on the class. I'm also not adding a swap method on EdgeLayoutData. swapLengths stays a private static helper in the layouter, and that scope stays as it is.

Since this is a rename with no overloads left behind, every caller has to move at once or the build breaks. I'll update the layouter's copy call, swapLengths, and every use in the test. Other code in the project may call the old names, so I need to search for any remaining b(), c(), d() or e() calls on EdgeLayoutData. Single-letter names are common elsewhere, so the search has to be type-aware rather than textual. The other classes in these tests, such as DataMap, m_2 and the graph type, also use short names like b and c. I have to avoid touching those.

The tests should keep pinning down the same behaviour, only through the new names. Values set as source and target survive layout unchanged on the stored object, which works because the layouter stores a copy. Source length 100 from the default data gives the 140 first-segment coordinate, and a per-edge target length gives 100. A source length of 5 reads back as the target length after the swap and as the source length after swapping back.